The notification reminder code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 33 when deciding whether channels exist or whether the POST_NOTIFICATIONS runtime permission applies. Readers then have to remember which Android release each number means. The same bare comparisons show up across the alarm code. I want these checks to name the platform release they mean, so the version gates read clearly and are harder to get wrong. Behaviour must stay exactly the same on every API level.

In Reminders, createChannel returns early when SDK_INT is below 26, because NotificationChannel only exists from Oreo. Both postTurnedOff and post return early when SDK_INT is 33 or higher and POST_NOTIFICATIONS has not been granted. The logic is correct. The problem is only that 26 and 33 are magic numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which have the same values, so every comparison keeps its direction and its bound. The existing comments already say "API 26" and "API 33+", and they stay accurate.

I'm not adding a helper such as a shared notificationPermissionMissing method, even though the permission check appears twice. That would turn a readability pass into a refactor, and I want each line to stay an obvious one-to-one substitution. The other places that gate on bare SDK numbers get the same treatment: AlarmHealth, AlarmRingService's foreground service type, and AlarmStore.checkRegistered. They use M, O, P, Q, S and UPSIDE_DOWN_CAKE. In AlarmHealth I also rename the local alarms to alarmManager to match the other manager locals. OnboardingActivity's -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants for the same reason. Elsewhere in the project there may be more raw version numbers that still need a look.

No new test is needed for behaviour, because the constants compile to identical values. If any test exists, it should still pin down the same boundaries: no channel is created below Oreo, and nothing is posted on API 33 and above without the permission.